A portal's teleport count-down keeps running after the player walks out of the portal, so they get teleported anyway. Leaving the portal, or leaving its world, should cancel the count-down with a "Teleport cancelled." message. Stepping back in should start a fresh count-down.

Each tick, PortalManager cleans up expired selections and drops warmups for offline players, but nothing checks whether an online player is still standing in their portal. Once a warmup starts it runs to the end. I'll add a per-tick pass in PortalRuntime. For each entry in playerWarmups it looks up the player, and it calls the existing cancelWarmup if they are in a different world from warmup.portalWorld() or their block position is not in the portal's interiorPositions(). Reusing cancelWarmup should keep the cancel message in one place, but I still need to check that removing the entry during iteration doesn't break the loop over playerWarmups. Offline players are skipped here because the existing offline cleanup handles them.

The PortalTest case starts a warmup and moves alex outside. It expects "Teleport cancelled." within 40 ticks. Then alex steps back in and must see a new "Teleporting in 2s...". The teleport should land only after the full fresh count-down: still in the overworld after 29 more ticks, then the travel sound and the arrival in the_end on the next tick.